Across this runnable and the related listener and task classes, view visibility, toast durations and gravity are passed as bare integers: setVisibility(0), setVisibility(8), setVisibility(4), Toast.makeText(..., 0) or (..., 1), setGravity(17). A reader has to remember what each number means, and some spots carry comments that exist only to decode them. The code should say what it means by using the framework's named values instead. Behaviour must not change: the same views show and hide, and each toast keeps its current length.

In DeferredActionRunnable several cases set view visibility with raw integers. Case 4 shows the loading bar with 0 and hides the theme grid with 8. Case 7 hides the wallpaper activity's top container with 4. Case 8 hides the app grid progress bar with 8. The drag case sets the drag overlay to 4 after startDrag. Case 25 shows newAppsFlow with 0, and case 26 hides the home menu layout with 8. The theme-apply path shows a toast with duration 1 and another with 0. None of this is wrong at runtime, but it is unreadable. Whether a view is invisible-but-laid-out (4) or gone (8) matters for layout, and a bare number hides that.

The fix is to use the named framework constants. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Gravity.CENTER is 17. These are compile-time constants, so the compiled code is identical. I am not adding local helpers or aliases, because the framework names are what every Android reader already knows.

The main risk is mapping a number to the wrong constant. 4 and 8 are easy to swap. If the drag overlay or the top container ended up GONE instead of INVISIBLE, layout would shift during a drag or while a wallpaper loads. So every 4 becomes INVISIBLE and every 8 becomes GONE, with no guessing about intent. The same care applies to the toasts. cache_cleared stays long, and theme_applied stays short, with the restart into MainActivity still posted one second later. I will leave performHapticFeedback(0) alone, since it is a different kind of constant and outside this cleanup.

The same cleanup runs through AppScanTask, TaskRunnable and AppClickListener, and probably other classes. In AppScanTask, setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. TaskRunnable needs an android.view.View import. Comments that only decoded a number, such as the "8 is View.GONE" note, can lose that clause. The "(0 is View.VISIBLE)" aside in AppScanTask may also be trimmed. In this file, View is already used as a type, so no new import should be needed here, but I'll confirm it compiles. Toast is likewise already referenced.

Because the compiled constants do not change, no new behavioural test is strictly needed. Existing UI tests for theme apply, drag-and-drop and the loading states should still pass. A check worth making is a project-wide search for setVisibility( followed by a digit, and for makeText calls ending in a digit, to catch any spot I missed.